The selectNodes method in ApacheDocument carries leftover code that does nothing: it builds an XPathParser with an error handler and source locator that are never used, and it creates an XPathAPI instance only to call a static method through it. This clutters the code and adds compiler warnings. It should be tidied with no change in behaviour.

Today selectNodes creates a new XPathAPI object and an XPathParser built from a DefaultErrorHandler and a SAXSourceLocator, then never touches the parser. It calls eval on the instance, although eval is static on XPathAPI. It stores the XObject, converts it with nodelist(), and returns it. The parser and instance are dead weight, and calling a static member through an instance draws a warning. I will call XPathAPI.eval(root, pattern).nodelist() directly and drop the four imports that only the dead code and the stored XObject temporary used.

Behaviour stays the same. A null document element still returns null before evaluation, and TransformerException from eval or nodelist() is still wrapped in GeneralException with its message. Inlining the temporaries loses nothing, since neither was used for anything else. This belongs with a wider warning cleanup: an unused local in Util and FetchServletAC, a static constant read through an instance in HttpProxyServlet, and a redundant cast in XMLSource. The existing selectNodes tests should still pass unchanged. Worth checking are a null root, a simple path that returns elements, and a malformed pattern that raises GeneralException.